If fetching or parsing the HTTP DNS server list fails partway through, the preset host stays marked as "updating" forever, and later refreshes for that host are skipped. The host-list update should always release that mark, however the fetch ends. The expiry time computed from large TTL values should also not overflow.

In ServerHostManager, the update routine returns early when presetHost is already in updatingHosts and otherwise adds it to that set. It then builds the URL, performs the request, parses each line and logs failures. The only place it calls updatingHosts.remove is the final statement. Any exception escaping between the add and that final remove leaves the host stuck in the set. Examples are an error in the request, in response handling, or in code outside the per-line try/catch. From then on every future update for that host returns immediately, so its server list never refreshes again. Wrapping everything after the add in try/finally, with the remove in the finally, covers every exit path. That includes early returns inside the body, which would also skip a trailing remove. I prefer this over adding remove calls at each exit point or catching Throwable.

Separately, the expiry is computed as ttl * 1000 + timeMillis(). If ttl is an Int, the multiplication is done in Int and can overflow for large TTLs before it is widened. Writing 1000L makes the multiplication happen in Long. A test should make the request throw and then check that presetHost is no longer in updatingHosts and that a second update proceeds. Another test should feed a TTL above Int.MAX_VALUE / 1000 and check that expiredAt lands in the future.